The config fetch task no longer builds against the current service, cipher and URL-helper code. It still calls AxMainService members, CipherSpec constants, an AppUtil helper and a device-info builder by names that no longer exist. The task is how the app gets its AES key and then finishes each flow: login, redirect login, password change, forced login and the two VPN services' logins. While it fails to compile, none of those flows can be built or tested. It should use the current names and keep the per-mode behaviour.

Right now the task derives a key from the fetched response, turns it into bytes through an AppUtil helper, and builds a CipherEngine with an algorithm constant and a mode constant from CipherSpec. It then branches. For an AxMainService mode other than 0, it clears the service's pending task and encrypted-password fields, encrypts the password (and for mode 3 two more password fields), and dispatches on the mode. For mode 0 it logs in through dcubeService. A later branch does the same for tlsService. Every one of these steps uses identifiers that the surrounding code has since renamed. AxMainService now holds `configFetchTask`, `state` and `clientIp`. CipherSpec now comes from the cipher package and has `AES` and `KEY_256`. The device-info builder lives in `UrlBuilder`. So the file is simply out of step.

The fix is to rename references, not to change behaviour. The hex conversion in AppUtil is now `bytesToHex`. The engine is initialised with `CipherSpec.AES` and `CipherSpec.KEY_256`, the same pair AxMainService passes to `VpnSettings.cipher.init`. I rename the local to `cipherKeySize` because the second argument is a key size now, not a mode. It goes into all three `initWithKey` calls: the AxMainService branch, the dcube branch and the TLS branch. I could add aliases on the service side so the old names keep working. That would leave two vocabularies for the same state, so I'd rather update this caller.

On the service, the fields become `altPassword` and `oldPassword`, and the retry counter becomes `retryAttempts`. Mode 3 now encrypts `newPassword` and `oldPassword`. I need to confirm that `oldPassword` really is the second field the change-password request reads, because the old name suggested a confirmation value. The cleanup at the end must clear `altPassword`, `newPassword` and `oldPassword`, so no plaintext lingers after dispatch.

The dispatch maps like this. Modes 1 and 2 call `requestLogin` with the decrypted `jsonurl`. Mode 3 calls `requestChangePassword`. Mode 4 calls `requestForceLogin`. On the failure path, modes 1, 2 and 4 call `failAndStop` with the same string resource, and mode 3 calls `requestChangePassword`.

The retry path stays as it is: the `retryAttempts > 6` cut-off, the toast through `showToast`, and the 3000 ms sleep. It only re-requests while `AxMainService.state` is neither 0 nor 4, and it now calls `requestConfig(this.mode)`. That name used to mean the login request in this file and now means starting a new config fetch, so I have to be careful not to mix the two up. I should check that `requestConfig` takes the mode and starts a fresh task, as `retryKeyFetch` did. Otherwise the retry would silently become a login attempt with an int argument.

The dcube and TLS branches only need `UrlBuilder.buildDeviceInfo` with `AxMainService.clientIp` and their own `clientType`. `UrlBuilder` already reads `clientIp` elsewhere, which fits. Other callers of the old AxMainService names probably exist in files I haven't touched yet. A full build will surface them.

For tests, the file must compile first. Beyond that, a test should check four things. Each mode dispatches to the expected service method, and modes 1 and 2 pass the `jsonurl` value. With a null or empty key and a retry count at or below 6, `requestConfig` is called only for states other than 0 and 4. Above 6, the failure path runs. After dispatch, `altPassword`, `newPassword` and `oldPassword` end up null.